Several test classes fill in the login screen the same way: they set the user name and password fields and tap the login button, each with its own copy of the steps. SplashTest does it inline too. Those steps should live in one shared place, so a change to the login layout means one fix instead of several.

Right now SplashTest launches LoginActivity itself. It looks up login_user_name and login_user_password as EditText and sets "asha" and "asha123". Then it finds login_button_id as a Button and calls performClick. Only after that does it wait for the portal to receive "/webview/login" and check the fcm token. LoginTest has its own private logIn(user, password), and ResetPasswordTest repeats the same three lines against the activity returned by follow.

Every test class extends AppTest, so AppTest is the natural home for the shared helper. It should take an already-launched Activity, not launch one itself. ResetPasswordTest gets its login screen from follow(nextActivity()), while SplashTest and LoginTest launch one directly. A helper that launched internally would not fit the reset-password path.

The Button and EditText imports move into AppTest, and SplashTest no longer needs them. ResetPasswordTest drops EditText but probably still uses Button elsewhere, so that import stays. LoginTest's private logIn keeps its launch-and-return shape and hands the typing and tapping to the base helper.

The assertions stay as they are. SplashTest should still see the fcm token arrive on "/webview/login".